Paged list screens drive the load-more footer with bare integers (0, 1, 2, 3, 4), so nobody can tell at a glance which footer state is meant, and a wrong number slips through unnoticed. Every call should say the state by name, with no change in behaviour.

In this fragment the footer is set to 0 when a failed later page rolls `page` back and after a full page loads. It is set to 1 when `onLoadMore` starts a request, and to 4 or 3 when fewer than 10 bills come back, depending on whether the list is empty. The same pattern repeats across the other paged screens, some of which also use 2 on errors. The meanings are guesswork unless you open `LoadMoreFooterView`. I'll use the footer's named states instead: NORMAL, LOADING, ERROR, THE_END and EMPTY. They probably map to 0 through 4 in that order. I'll confirm that against the class, and add the constants there if they're missing. A separate enum would force `setStatus` to change, which is more than this needs.

The values have to stay identical, so nothing moves at runtime. The empty-versus-end choice keeps the same condition. Every screen calling `setStatus` with a literal gets the same treatment, so no bare number is left anywhere. A test can fix each constant to its integer and check that the footer shows the matching view for each.